The configuration builder that assembles the zzk message from device, package, locale and stored-flag data depends on a project-specific deferred-value wrapper for its config store and its warm-up dependency. The rest of the maps code is moving to the standard dagger lazy-injection type, and the other consumers are moving with it. This class has to accept the standard type too, or it cannot be wired through the shared injection graph. The message it builds must not change in any way: the same fields, the same bits, and the same order of access to the config store and warm-up dependency.

Right now zzad stores two deferred handles, zzb_3 for the zzd config store and zzc_3 for an untyped warm-up object, both typed as com.google.android.libraries.maps.lf.zza, and it resolves them by calling zza(). The build method calls zzc_3.zza() only for its side effect, ignoring the result, before it reads the version name. It then resolves zzb_3 to read the zzi.zzo override with a null default. Later it calls zzb_3.zza() again, also ignoring the result, before it loops over the values from zzc. Both constructors, the public one that pulls DisplayMetrics from the context's resources and the private one that takes them directly, take these wrapper types as parameters.

The problem is type compatibility, not behaviour. Neighbouring classes such as the zzd holder, the client-parameter cache and the stats collector now declare dagger.Lazy fields and constructor parameters. The zzd holder hands out a Lazy<zzab>, and zzad implements zzab. Whatever constructs zzad will be supplying dagger.Lazy instances, so keeping the old wrapper type here would mean adapting between the two types at each call site. I'd rather switch the field and parameter types straight to dagger.Lazy and replace each zza() resolution with get(). I am not keeping an adapter or overload for the old wrapper. That would keep a second deferred type alive, which is the thing this migration is meant to remove.

The semantics need care. The discarded calls on zzc_3 and the second one on zzb_3 have to stay, in the same positions. They probably force initialization, and dropping them could change timing or ordering. dagger.Lazy memoizes, so a repeated get() on zzb_3 returns the same instance. I need to check that the old wrapper behaved the same way, because if it created fresh values the repeated resolution would now differ. The null-default read of the override and the bit-512 handling stay untouched, as does the rest of the message assembly.

Other places need a look as well: the module or factory that constructs zzad, and any tests that pass fake lf.zza instances. Those have to move to dagger.Lazy. A test should build zzad with counting dagger.Lazy fakes and check three things. The warm-up get() and the config-store get() are each invoked, so the side-effect calls survive. An absent override leaves bit 512 clear while a present one sets it. The version name lands in zzq with bit 32768 set.